The trim selection screen's RecyclerView adapter is built with a callback class from the callbacks package that no longer fits how item events should be routed. The adapter should instead use the callbacks package's dispatching callback type, so trim list events reach this activity consistently with the rest of the app.

Right now the activity builds its `MultiTypeAdapter` with `ScreenListener(19, this)` and passes 0 as the second argument. The callback gets an integer, 19, which probably selects which handler in the activity the events go to. To switch over to `DispatchingFunction`, the import from `callbacks` has to change along with the construction. I keep the same arguments, the 19 identifier, `this` and the trailing 0, so the routing key and the adapter's mode stay as they are and only the callback type changes. I'm not changing the adapter's signature or adding a new wrapper here.

Before I switch, I still need to check that `DispatchingFunction` has a constructor taking an int and the activity, and that `MultiTypeAdapter` accepts it where it used to take `ScreenListener`. I should also check that 19 means the same thing to the new type. A test should open the trim screen, tap a trim row, and confirm the activity's selection handling still fires for that item.